The string helpers in app.gaming.keymap, such as equalsNonEmpty, equalsNullSafe and nullToEmpty, are now reached as members of ExtFunctionsKt instead of as bare imported functions. Callers that still import them directly, including the StrictMode watcher, need to use that form so the project builds again. Behaviour must stay the same: detecting "log" calls and finding the duration field and stack-trace method on violations.

Today StrictModeWatcher imports equalsNonEmpty as a top-level function and calls it in three places. In invoke it checks whether method?.name is "log" and args is non-empty before calling reportViolation and returning Unit. In the violation handling it uses the helper to find the "durationMillis" field among declaredFields and the "getStackTrace" method among declaredMethods, and it caches both. Since the helpers now live on ExtFunctionsKt, the bare import no longer resolves. I could add an import alias or switch to plain ==, but I'd rather go through ExtFunctionsKt explicitly. That matches how other callers, like AccountPushNotify, are being updated, and it keeps the helper's handling of a nullable method name instead of changing comparison semantics by hand.

I keep every argument and its order exactly as it is, so the behaviour does not change. That includes the case where method is null, and the later use of durationField!! and stackTraceMethod after the lookups. Other imports of these helpers, and the move of DbExecutors to app.core.executor, probably need the same sweep elsewhere. A test should pin down four things. A "log" call with arguments is reported and returns Unit. A "log" call with empty or null args passes through. A null method name does not throw. The duration field and stack-trace method are still found on a violation object.